The IME-action handler in UiActionLambda types the events flow it takes from M.f_2.i() as the opaque qb.e0_2. That hides that it is a kotlinx MutableSharedFlow. The declaration should name the real library type so readers see what the handler emits into, matching other files that now use standard coroutine and reflection types.

Right now the branch that runs for any IME action other than 7 or 8 reads ((M.f_2) rawD).i() into a local typed e0_2. If it is non-null, the branch casts it to m0_2 and calls h(unit). The name e0_2 says nothing about what the value is. Elsewhere the same cleanup is replacing such names with their real types: ProducerScope, ContinuationInterceptor, KClass and KType. So I am changing the local's declared type to MutableSharedFlow and swapping the qb.e0_2 import for kotlinx.coroutines.flow.MutableSharedFlow.

I am leaving the m0_2 cast and the h call alone. The only goal is to make the declaration honest, not to change how the emit happens, so behaviour should stay the same. Rewriting the call to a named emit method would be a separate step. I still need to confirm that i() really is typed to return something assignable to MutableSharedFlow, so the assignment compiles without a cast. I also need to check whether qb.e0_2 is used anywhere else in this file. A test should pin down that actions 7 and 8 emit nothing, that other actions emit Unit once, and that a null flow is skipped.